The market search screen's view binding no longer matches its activity. The activity's view fields and click handlers have been renamed: the handlers now take the clicked View, and the fields and handlers are now visible within the package. The binding class still assigns the old field names and calls the old no-argument handlers, so the screen cannot be built or wired up. The binding should fill in the current fields and send the clear, back and history-clear clicks to the activity's current handlers. Unbinding should still release every field and detach all three click listeners.

Right now the binding's constructor looks up six views and assigns them to target.mRecyclerView, mRecyclerViewHistory, etSearch, llHistory, llNoData and tvNoData. It then wires three clickable views to target.clearText(), target.back() and target.clearHistory(). The activity no longer has any of those members except clearHistory(), which onHistoryClearClick now calls. Its views are searchRecyclerView, historyRecyclerView, searchEditText, historyLayout, noDataLayout and noDataTextView. Its click entry points are onClearClick(View), onBackClick(View) and onHistoryClearClick(View). Every other one of these binding references is therefore dangling.

The cause is simple: the activity was renamed and the binder was not. Its fields and handlers were private, which the binder could not reach in any case. On the activity side they are becoming package-private so the binder can assign and call them. That only works if the binder sits in the same package, which is probably the case, but I will confirm it.

I could rename the activity members back to the old m- and ll-style names. I won't. The new names describe what each view is, and the rest of the activity probably already uses them. So the binder follows the activity. The resource IDs stay exactly as they are, since the layout hasn't changed. Only the Java-side names change.

I also update the description strings passed to findRequiredViewAsType and findRequiredView, such as "field 'searchRecyclerView'" and "method 'onClearClick'". Those strings appear in the error when a required view is missing. Leaving the old names would point anyone debugging at members that no longer exist. Each handler now takes the clicked view, so doClick forwards p0 to it. The DebouncingOnClickListener wrapping stays, so rapid double taps are still filtered.

Two existing subtleties must survive. First, the local view variable is reused for all three click lookups. Each result has to go into clearTextView, backView or clearHistoryView before the next lookup overwrites it, as the existing comment says. I keep that ordering. Second, unbind() must null out the renamed fields. Nulling the old names wouldn't compile and would leave references to the views behind. Unbind keeps its guard that throws "Bindings already cleared." and keeps detaching all three listeners, because each anonymous listener captured target.

The activity also declares private searchClearButton, backButton and historyClearButton fields. The binder never touches them, so how they get assigned still needs a look. If the activity does its own findViewById or setOnClickListener on those same IDs, the binder's listeners could be replaced or doubled.

A test should bind against an inflated search layout and check that all six renamed fields are non-null. Clicking each of the three views should invoke the matching handler with that view as its argument. After unbind(), the six fields should be null and the three views should have no click listener. A second unbind() should throw IllegalStateException.